The null-check calls in the contacts padding callback go through terse helpers like Intrinsics.o and Intrinsics.n, and nothing in their names says what they check. Readers have to look each one up. These calls should use the standard, descriptive Kotlin intrinsic names that the neighbouring contact and theme classes are moving to. Behaviour must not change: the same values are checked, with the same labels.

PaddingApplier.invoke branches on kind. Kind 0 checks the ConstraintLayout argument, converts the stored paddings to pixels (truncating), checks the contacts RecyclerView from the ContactsBinding, and calls setPadding only when a side differs. The default branch checks the Context and works with the MyThemeBinding root. The checks go through Intrinsics.o and Intrinsics.n. From the labels they carry ("<unused var>", "it", "contacts"), o checks a parameter and n checks an expression value, but the names give no sign of that. Sibling classes such as ContactSelectionHandler and ContactsProvider are being moved to the kotlin.jvm.functions interfaces and to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This file should match them.

So I map o to checkNotNullParameter and n to checkNotNullExpressionValue, and keep every argument and label string as it is. I don't touch the padding math or the differs-check. The class already implements Function1 with invoke, so that needs no change here. Inside this class the work is only the renaming. The project still has to resolve the descriptive methods on its Intrinsics import, and I need to confirm that before building. No new behaviour needs a test. A build, plus an existing padding or insets check passing, shows nothing regressed.